The screen-open tracking code uses throwaway names like `b` and `aHome` for its per-open counters, and it keeps a one-use `extras1` local. This makes the "first ten opens" event logic hard to read and review. The code should read clearly, with tracked events behaving exactly as they do today.

In the language screen, `origin` is read through a one-off `extras1` local. When the screen is opened from the splash flow, the code logs `language_fo_open` and fetches `AppPreferences.countEvent("language_fo_open")` into a variable named `b`. While that count is within 1..10 it also logs `language_fo_open_$b`. The home screen has the same pattern under the name `aHome`. The names say nothing about what they hold, so the two identical blocks don't read as the same idea.

I'll rename both counters to `openCount` and fold `extras1` into a direct `intent.extras?.getString("SCREEN").toString()`. The null-to-"null" behaviour stays the same. The event strings, the 1..10 bound, and the `setCount` call stay untouched. I could pull the counting into a shared helper, but I'm keeping this a pure rename so the tracked events can't shift. Any test should confirm that the logged event names are identical for counts 1, 10 and 11. The `items` list in the home screen becomes `notes`, and its other uses in that file and in any files that reference it will need updating too.